On the block screen shown to users who refused consent, the consent button does nothing useful. Tapping it should show the consent form again. If the user's answer now allows ads to be requested, the block screen should close so they can use the app. Otherwise they stay stuck with no way back.

DispatchingSuspendLambda's invoke switches on kind, but today every kind falls through to onSettingsClick, which casts first to Preference and second to SettingsFragment. The block screen's consent button needs its own dispatch with the activity as first. That means a new branch, kind 21, that casts first to AppCompatActivity. It reruns the same consent steps the app uses elsewhere: ConsentSteps.requestConsentInfo, then ConsentSteps.runCatchingRequest. After that it asks ConsentManager.instance.canRequestAds(). The activity finishes only when that returns true. If the user declines again, the screen stays up, and a later tap tries again. Reusing the existing steps keeps the consent logic in one place instead of driving the consent SDK directly from the block screen. While in this class, I am also changing the "more apps" branch to launch DispatchTask through invoke() rather than call().

BlockUserFragment should register its back callback on requireActivity().getOnBackPressedDispatcher(). A test should host BlockUserFragment in FullscreenActivity and cover two things. First, back is swallowed and the contact button starts an ACTION_SENDTO intent. Second, with consent required and forms answered positively, tapping consentButton shows the consent form exactly once and leaves the activity finishing.